When saving script versions on the bus fails, the failure is only logged. Adding a version hands back the unsaved object as if it had worked, and deleting an old version still reports its name even when the removal failed. In both cases the transaction can stay open and break the next database operation. Updating versions also crashes with an uncaught error when a version is missing from the bus, for example after its add failed. Failures should leave no open transaction. Add and delete should return null so callers can tell they failed. The update should skip missing versions and carry on with the rest.

Right now the add path in VersionScriptDAO builds a VersionScriptBus, begins a transaction, persists and commits. On a PersistenceException it prints a message and the stack trace, then returns the same object. The caller cannot tell it apart from a saved row. If persist throws after begin, the transaction stays active, so the next begin on the shared manager probably fails. deleteOldVersionScript reads the label first, then removes. Its contract only promises null if that read fails, so a failed remove still returns the name and leaves the transaction open. In the update loop, manager.find returns null for a version that never reached the bus. The code then uses that result and throws a NullPointerException. The catch for PersistenceException does not handle it, so the whole loop aborts.

I want to keep the existing signatures and use null as the failure signal, not rethrow. That fits the way the delete method already reports a failed read. In each catch I roll back only if getTransaction().isActive(). A commit failure has usually already ended the transaction, and calling rollback on an inactive one throws IllegalStateException, which would hide the original error. I set versionScriptBus and nombre to null inside the catch, and I update the delete javadoc and the add comment to match. In the update loop, a null from find means there is no row to update. A guard that continues is enough, because a later run downloads that version again. Widening the catch would also hide real bugs. The update catch gets the same guarded rollback, so one bad version does not block the ones after it.

The sibling DAOs for App, Streaming and ProgramaEscritorio follow the same pattern. They should get the same treatment so the behaviour stays the same across them. The callers of the add and delete methods probably assume a non-null result. I still need to check that they handle null, for example by not logging a removed name or not counting a failed add.

Tests should cover four cases. A persist or commit that throws gives null and leaves no active transaction. A failing remove in deleteOldVersionScript gives null, not the label. An update list that contains an id missing from the bus skips it without an exception and still updates the other entries. After any of these failures, a later begin on the same manager succeeds.